The Robolectric flow tests in this test suite each repeat the same low-level plumbing. They cast views to EditText to fill fields, read toasts through ShadowToast, reach into AKApplication for the signed-in member, and copy multi-step sequences such as the mailed-code password reset or the photo pick-and-crop. This makes the tests noisy, drags in many imports, and lets the copies drift apart. The wanted outcome is that login, password and profile tests read as user steps, with common actions shared once in the base harness that every flow test extends.

Right now LoginTest fills the login fields by casting input.findViewById(R.id.inputId) and R.id.inputPw to EditText and calling setText. It does the same for the email prompt in SignupEmailActivity. It checks the server's error by comparing ShadowToast.getTextOfLatestToast() to "아이디 또는 비밀번호가 일치하지 않아요." and confirms the login through AKApplication.getCurrentMember().getId(). ProfileModifyTest and PasswordTest do the same casts and toast reads. PasswordTest repeats a long FindPwActivity sequence twice, differing only in the launching activity and button and whether findIdBtn is VISIBLE or GONE. ProfileModifyTest inlines permission grants, the photo-source dialog, a picture file and the crop step. PasswordTest already calls type(find, ...), so a typing helper probably exists in AppHarness. I'll make that one helper the standard and add the rest next to it.

I'm putting these in AppHarness rather than a separate utility class because every flow test already extends it and calls tap, follow, nextStarted and settle bare. New helpers read the same way. The helpers are type(activity, id, text), text(activity, id), latestToast() and me() for the current member. There are also higher-level ones: requestMailedCode for the password flow, choosePhotoSource and crop for the photo flow, and as(member) in place of logIn. Because the harness now owns the EditText, TextView, ShadowToast, Bitmap, File and Manifest imports, each test file can drop them.

Edge cases: me() has to return null when nobody is signed in, because PasswordTest asserts null after logout. type must replace the field's contents, not append, since LoginTest retypes inputPw after the wrong password. The tests' assertions, expected messages and step order stay unchanged, so each test should still pass as before. Any difference is a regression in a helper.